When an existing order is opened for modification from a cold start, the cart does not show it correctly. The order's lines load, but a product with a non-zero dtime gets a zero group total, even though item prices and saved group amounts are still computed for an order being edited. The screen may also not be fully refreshed when it first appears. The cart line for each item should show its real total while the order is being edited, so staff can check the amounts before saving. The existing test should check that line itself, not any text anywhere in the cart.

Today the modify test builds an order with one SKU of quantity 2 at 12.5 and, besides the edit mark and customer name, asserts only that some text anywhere in the cart equals "25". That check is weak. The same figure can come from a bottom-bar summary or another widget while the line row in hiddenHeadListView shows zero or nothing. The cause sits in OrderSaleFormatter.calcGroupTotalPrice. It returns zero for any product with a non-zero dtime. calcGroupAmountWithSave, and by its comment calcItemPrice, still price such products when CartManager's order is inEdit(). So an edited order can show a line total that disagrees with its own amounts. I am adding the same !inEdit() guard to calcGroupTotalPrice and rewording both comments so the one in calcGroupTotalPrice refers to calcItemPrice and calcGroupAmountWithSave. I am not removing the dtime rule outright, because normal new sales still need it. Separately, CartFragment's onViewCreated calls reloadList(). I am switching it to refreshCart() so that on a cold open the totals and the header are rebuilt along with the list, and not only the rows. I still need to check what refreshCart covers beyond reloadList.

For the test, I am scoping the text lookup to hiddenHeadListView and expecting "24". To get there I am changing the prices to the whole number 12, so the formatted line total is an unambiguous "24" with no question of decimal display. The customer gets vip and type fields, probably so customer-based pricing resolves without falling into a missing-key branch. I am also calling Jobs.iconFont() first.

To help diagnose failures, the test takes an "edit-cold" screenshot through CartJobsTest.shot. That means making shot public, declaring throws Exception on this test, and running it under native graphics mode so that drawing produces real pixels. What the test must pin down is that, after a cold modify, the edit mark ends with the order number, the customer button shows the name, and the cart line itself shows the computed total.